Several classes in the app use an optional-value type whose names (bb, bv, a_2, and methods a() and b()) are unclear. It is hard to see that a call checks presence or unwraps a value. This affects ProgressViewModel's stored thumb size, the fling handling in SnapFlingListener, the stage lookup in CommuteStageStore and the title and last-stop values in HistoryItemModel. These places should use the standard Guava optional type, with the usual present, absent and get operations, so the code reads plainly. Behaviour, return values and arithmetic must stay exactly as they are now.

In ProgressViewModel, thumbValue starts as the absent instance a_2.a, double-cast through the raw bb type. isInRange stores the size in thumbValue the first time it is called with a positive size while nothing is stored yet, and it sets initP. A non-positive or unchanged position then returns false unless the size was just stored. With a stored value, delta is half the stored size, and the offset is clamped between 0 and the position minus the size. Every touch of the value goes through a() for presence and b() for the contents, and those names hide what the calls do. That is the whole problem here: nothing is computed wrongly, it is just hard to read.

I am switching to Guava's Optional rather than a nullable Integer, although the null checks elsewhere in these classes suggest that option. Keeping an optional type keeps the "stored once, never cleared" meaning explicit. It also keeps the field's shape the same for anything else that touches it. The swap is direct: absent() for the sentinel, of() in place of the bv constructor, isPresent() for a(), and get() for b(). I keep the existing raw double cast on the initial absent value. It is redundant with type inference, but harmless, and keeping it limits the change to the type swap.

The same swap is needed in the other users. SnapFlingListener builds the projected fling distance and receives the result of findSnapOffset. CommuteStageStore's findStageIndex returns an index, and saveStage and getStageVersion read it. HistoryItemModel's getTitle returns the title, and the lastStop value lives on data. Because getTitle is public and findSnapOffset and data.lastStop are typed elsewhere, their declarations and every caller probably need the new type as well, and I still need to check them across the project. Edge cases should behave the same. Optional.of rejects null, but every value wrapped here is either a boxed int or a value already checked for null just before.

A test for isInRange should cover a call with size 0, which leaves the value absent, followed by a positive size, which stores it. It should pin the example in the code comment: a position of 1000, a fraction of 0.5 and a stored size of 100 give an offset of 450. Near the end, the offset should equal the position minus the stored size. It should also check that a later, different size is ignored.